SequenceUtils.toList and the sequence classes are built on project-specific types: IterableSource, SequenceHelpers, EmptyList, ListFactory. Because of that, real Kotlin sequences cannot be passed in. The utilities should accept kotlin.sequences.Sequence and return standard JDK collections, so they work with ordinary Kotlin and Java code.

Today toList takes an IterableSource and pulls its iterator. If the iterator has no elements it returns the shared EmptyList.INSTANCE. If it has exactly one, it returns ListFactory.listOf of that element. Only two or more elements build an ArrayList. The class also extends SequenceHelpers. None of these are standard types, so a real Kotlin Sequence cannot be handed in. I want the parameter to be Sequence and the results to be Collections.emptyList() and Collections.singletonList(). Those keep the same shape as before: a shared immutable empty list and an immutable single-element list. I am dropping the SequenceHelpers superclass. Callers that reached its inherited members through SequenceUtils still need a look.

The same move has to happen in EmptySequence, IteratorWrapper, IterableAdapter and SequenceWrapper: they should implement or hold Sequence, and EmptySequence should hand out Collections.emptyIterator(). Tests should cover the three size cases. Zero elements should give an empty list, one element should give an immutable singleton, and two or more should give a mutable ArrayList with the elements in the same order.